The cash loan screen talks to its helpers through opaque names: a dimension helper called as `f_2.a(1, …)`, a popup builder reached through `b.b_2(...)` with flag setters `Z`, `M`, `N`, `f0`, `j0` and `r`, a listener type `g_2`, and getter-style calls like `getCp`, `getNavigationBarHeight`, `setWithdrawal`, `setTitle` and `setClick`. Nobody can tell what each dialog flag does without looking it up. The screen should use the libraries' own readable API and the project's idiomatic Kotlin helpers, so it matches the sibling loan screens being updated alongside it. Layout and dialog behaviour must not change.

Today the fragment builds its floating "apply now" button with sizes from `f_2.a(1, 48f)`, `f_2.a(1, 18f)` and `f_2.a(1, 43.5f)`. It sets the bottom margin to the 43.5 value minus `getNavigationBarHeight()` and the text size with `getCp(18)`. Its news listener is a `g_2<Any>`. Each TipDialog and the ApplyTipBottomSheetDialog is shown through a chain like `b.b_2(ctx).Z(true).M(false).N(true).f0(true)` followed by `.r(dialog).show()`. The names give no hint of meaning. The neighbouring KKCFragment and LoanFragment are moving to the named XPopup API in the same pass. Those updates pin the mapping: `Z` is `isDestroyOnDismiss`, `M` is `dismissOnBackPressed`, `N` is `dismissOnTouchOutside`, `f0` is `isViewMode`, and `r` is `asCustom`. In the bottom-sheet builder `j0(false)` becomes `moveUpToKeyboard(false)`.

My plan is a direct rename to the real APIs. I will use `XPopup.Builder` with the named setters, `dp` from longan for the float sizes, and `io.reactivex.functions.Consumer` for the listener, since mvicore binds news to RxJava consumers. For the project's own widgets I will use the Kotlin property forms: `cp`, `navigationBarHeight`, `title`, `click` and `withdrawal`. I could add local aliases or comments that explain `Z`/`M`/`N`, but that keeps the opaque calls in place and leaves this file out of step with its siblings. The property forms only compile if `TipDialog`, `ApplyTipBottomSheetDialog`, `QuotaGroup`, and the `cp` and `navigationBarHeight` helpers expose them that way. Those definitions are changing elsewhere, and I still need to check that each one matches: a settable `title`, and `click`/`withdrawal` as function-typed vars.

Every flag value must stay exactly the same. The TipDialogs keep destroy-on-dismiss on, back press off, outside touch on, and view mode on. The apply-tip sheet keeps the same four flags and also `moveUpToKeyboard(false)`. I will not reorder the bottom-sheet chain either, though reordering would be harmless because they are independent builder setters. In the three TipDialog call sites I keep the same order so they read alike and match the sibling fragments.

One call needs a real type fix. The `appendSpace` call receives the Float from `TypedValue.applyDimension` for a 5 dip gap. It now expects an Int, so I add `.toInt()`, which truncates just as the other dimension conversions here do. LoanFragment gets the same fix. The button margin keeps its arithmetic: 43.5 dp truncated to an Int, minus the navigation bar height. That can still go negative on devices with a tall bar, the same as today.

The `isLoginExpire` helper is called as a function in LoanFragment's updated code, so I need to check how this fragment uses it. It is imported here, and any call must match its current form. I also need to confirm that `Consumer<Any>` still fits the bindings that subscribe `newsListener` to each feature's news. The `when` branches match concrete news types, so they should not care about the listener's declared type.

For testing, I want to confirm that the float button keeps its 48 dp height, 18 dp side margins, the bar-adjusted bottom margin and 18 cp text. I also want to check that each dialog dismisses on an outside tap but not on back press, and that the contact-service span keeps its 5 dip gap. Tapping withdrawal in the quota group should still send `CheckLogin` with `withdrawalUrl`, and the apply-tip sheet's click should still call `NavManager.login(TAG)`.